The photo-posting screen is hard to read because several local names say nothing about what they hold or are misspelled. The click listener parameter is `arg0`. The two tag arrays are `str` and `str1`. The rotated camera bitmap is `bntemp`. The video intent is `takeVedio`. A one-use `xml_res` variable holds only a layout id. I want these renamed to clear, correctly spelled names, and the needless temporary folded away. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the upload and capture paths can follow them.

The activity works, but its local names hide intent. In the right-button click handler, the parameter is `arg0` even though it is an ordinary view. The comparison branch casts `ivLeftPhoto_tag` and `ivRightPhoto_tag` to `Object[]` and stores them as `str` and `str1`. Those names suggest strings and don't say which side is which. I'll call them `leftTag` and `rightTag`, which matches the fields they come from. The condition that both have length 2 stays exactly as it is.

In the camera result path for request code 11111, `bntemp` holds the output of `resetBitmapOrientation`. That output is then passed to `savebitmap` and assigned to `Constantdata.bitmapFile`. What it really is is the orientation-corrected bitmap, so `rotated` says that. It starts as null just as before. If `resetBitmapOrientation` throws, the catch still leaves it null and the later calls still receive null. I am not changing that flow here, only the name. I need to rename all four uses together or the method won't compile.

In the video capture method, `takeVedio` is simply misspelled. It becomes `takeVideo`, and I update every reference to it inside the method. That includes the `resolveActivity` check and any later `putExtra` or `startActivityForResult` calls further down that I need to check. The `xml_res` local only forwards `R.layout.autocomplete_view` into the `AutoCompleteAdapter` constructor. Inlining the constant there removes a line with no loss of meaning.

I'm not touching field names like `ivLeftPhoto_tag` or shared state in `Constantdata`. They may be referenced elsewhere, and widening the rename would raise the risk for little gain. Every name I change is a local or a parameter, so nothing outside the file can depend on it. Renaming the anonymous listener's parameter doesn't affect the `View.OnClickListener` override either.

There's no new behaviour to test. The check is that the project compiles, which catches any missed reference. After that, I'd run a quick manual pass over the affected paths: post a comment, post a two-photo comparison with both tags set, take a camera photo and confirm the rotated image is saved and shown, and start video capture. Each should act as it did before.